The window layout code refers to the layout info type by an unclear name, F_2, and reads its display feature list through a field called a. This makes the folding feature handling hard to follow. It should use the real WindowLayoutInfo type and its displayFeatures property, so readers and the compiler agree on what flows through.

PanelStateCollector is a FlowCollector over F_2. On each emit it takes the first FoldingFeature in value.a. If there is none, it returns early, so downstream only ever gets a non-null FoldingFeature. The type name and field name say nothing, and the comment has to explain "list a". The bridge's WindowLayoutListener callback also takes an F_2 parameter. So this type has to be renamed everywhere it appears together, or the interfaces stop matching. I change PanelStateCollector's FlowCollector type argument, its emit signature, the import, and the property access to displayFeatures. In the listener I change the parameter type and its import.

I keep the logic exactly as it is: filterIsInstance, then firstOrNull, with an early return when nothing matches. Other odd names such as b_2, x_2 and z_2 probably need the same treatment later, but I leave them alone for now. A test should emit a WindowLayoutInfo with no FoldingFeature and check that nothing is forwarded. It should then emit one holding a FoldingFeature among other features and check that the first FoldingFeature is forwarded.